The password-reset screen keeps a single handle to its in-flight network call and cancels only that one when the activity is destroyed. If the step-2 submit fires more than once, an earlier request loses its handle and keeps running after the screen is gone. Every request the screen starts should be cancelled when it closes, so no callback touches a dead activity.

Right now the submit path assigns the result of klwsdkApi.getForgetSetp2(all)...subscribe(...) to the resetRequest field, and onDestroy unsubscribes it if it is non-null. Each new submit overwrites the field, so only the newest subscription is cancelled on destroy. Any earlier one keeps going and its Subscriber still runs Toast.makeText(mctx, ...) and the dialog logic after the activity is gone. This is easy to hit, because nothing obvious stops a second tap while the first call is still pending.

I'll replace the field with a final CompositeSubscription and add each subscription to it, then call clear() in onDestroy. I could instead unsubscribe the old resetRequest before assigning a new one. That would change behaviour, though, by cancelling a pending reset the user already sent. Collecting them all keeps current behaviour and just cancels everything together. I'm using clear() rather than unsubscribe() because clear() leaves the composite reusable, and it is harmless since the activity is ending anyway. Subscriptions that have already finished stay in the composite until then, which is fine for a short-lived screen. A test should start two reset requests, destroy the activity, and check that neither callback fires afterwards.